The SDK's logging class is still called `Logger2`, and the string helper is `StringUtils2`. These names read like leftovers and don't say that they belong to the SDK. The logger, and the helpers along with it, should carry SDK-specific names. The task pool, the task processors, the models and the DAOs should all log through the renamed logger, and logging output should stay the same.

`GlobalTaskPool`'s worker `run()` logs through `Logger2` in four places. It logs a verbose start message, an `errorWithCause` when `task.execute()` throws, a verbose message when it hands the next waiting task for a `sequentialKey` to `enqueue`, and a verbose end message when an interrupt arrives with `quitRequested` set. The logger is being renamed to `SdkLogger`, so every call site has to follow. This file is only one of them. `TaskProcessor`, `SyncTaskProcessor`, the JSON models, `BaseDao`, `DbManager` and `Session` all make the same calls. `Session` also moves from `StringUtils2` to `SdkUtils` for date, device-name and locale formatting.

I'm doing a straight rename rather than adding an alias or a wrapper class that keeps `Logger2` alive. An alias would leave two names for one logger, and that mix is exactly what the rename is meant to end. The method names, arguments and message strings stay the same, so log output shouldn't change. Thread priority, interrupt handling and sequential-queue handling are untouched. Tests need nothing new. The build has to compile with no remaining references to `Logger2` or `StringUtils2`, and the other unshown call sites probably still need a check for that.